The store list row and the store location handler both draw a store through StoreViewsKt.StoreItem in the app.ui.store views file. That card should live on its own as a standalone composable, so callers can use it without pulling in the whole store views file. Both call sites must keep drawing the same card.

Right now ListItemContent2, in its list-row branch, builds a click action, casts it to F5.a_2, and passes it with the store and location to StoreViewsKt.StoreItem. StoreLocationHandler does the same for kind 0. The card itself is a Card whose click runs the action and whose body is StoreInfoContent. It is going into its own Kotlin file with JvmName StoreItemKt, so both callers have to switch from StoreViewsKt.StoreItem to StoreItemKt.StoreItem and import storeitem.StoreItemKt. I could leave a delegating StoreItem in StoreViewsKt, but that keeps two entry points, so I'd rather repoint the callers directly.

The signature stays store, location, an F5.a_2 click, the composer and the changed flags, so the cast to F5.a_2 and the 0 flags here stay as they are. StoreActions is moving to functions.ClickAction, so I need to check that the click actions passed here still satisfy F5.a_2. I also need to confirm the old StoreViewsKt.StoreItem has no other callers before it goes. A test should check that tapping a list row still runs its click action and that the card still shows the store's info content.